When a page's size comes through as JSON null, deserializing it with PageSizeAdapter fails, because the reader expects an object. A null size should be accepted and read as an unbounded size, the same default used for missing width and height, so pages with no size still load.

At the moment `read` calls `beginObject` on the reader straight away. If the current token is a JSON null, Gson throws an IllegalStateException, and decoding the whole enclosing structure fails. The adapter already starts `w` and `h` at Int.MAX_VALUE when fields are absent, so the natural meaning of a null size is "no constraint". Returning Page.Size(Int.MAX_VALUE, Int.MAX_VALUE) for it keeps that meaning consistent. I would rather do this than return null, because `read` declares a non-null Page.Size, and callers probably rely on getting one back.

I'll peek for JsonToken.NULL and consume it with `nextNull`, so the reader stays positioned correctly for whatever comes next. The reader parameter is nullable, so I use safe calls. The writer side probably needs a look to see whether it ever emits null, but nothing there has to change for this. A test should check that a null size decodes to MAX_VALUE for both dimensions. It should also check that a following field still parses, and that normal objects decode as before.